When several rule checks are requested before the Hermes JS functions are registered, each request starts its own registration and evaluates the common script again. The code already notes that functions must not be registered more than once, so overlapping first calls can break or duplicate that setup. The script should be evaluated only once. Every caller that arrives during that first registration should still get its rule check run once registration finishes. If registration cannot start, because the script file is missing or empty or the evaluation is not accepted, a later call should be able to try again.

Today `executeRuleCheck` reads `isFunctionRegistered` without locking. If it is false, it goes down the registration path, which loads the JS file and calls `asyncHermesWrapper.evaluateJSScript`. The flag only turns true inside the async result callback. Any call that arrives between the start of evaluation and that callback sees false and evaluates the script again. That is the repeated registration the field comment warns against.

I want an "in progress" state next to the registered flag. The first caller claims registration under a lock on the executor, and later callers park their callbacks in a list instead of starting their own evaluation. When evaluation reports back, I set `isFunctionRegistered`, clear the in-progress state, and copy and empty the list, all under the same lock. Then I run `directExecuteRuleCheck` for the original callback and for each parked one outside the lock, so rule checks never run while it is held. The result callback is an anonymous class, so it has to lock on `HermesJSExecutor.this`. A simple lock around the existing check would not do. The result arrives asynchronously, so holding a lock until then is not possible, and some state has to record that evaluation is in flight.

The in-progress state has to be reset wherever registration ends early. One case is the early return when the JS file does not exist or has length zero. The other is when `evaluateJSScript` reports that it did not queue the work. I plan to use its boolean result for that; it probably already returns one, but I still need to confirm it in the wrapper. A null callback skips the claim entirely and keeps the current unguarded path. The part between the claim and the file check still needs a look for other early exits that would leave the state stuck. A test should start two calls before registration and check that the script is evaluated once and that both callbacks get a rule check. It should also check that a missing file, or an evaluation that is not queued, lets the next call try again.